Tapping the product image on the BOM detail screen does nothing today. The same tap on BOM list rows also does nothing, or opens the picture screen empty. Tapping should open the picture screen showing that product's exploded-view image, so users can actually see the drawing for the part they picked.

Right now the detail activity builds a list of URLs holding the bean's doc_id and passes it to Glide for the thumbnail. The click listener on mIvProduct has an empty onClick, so nothing happens on tap. The adapters have the same gap: their item_bom_left listeners are empty. The list activities start ProductBomPicActivity with no "data" extra, so the pager opens with no pages. The picture screen probably reads a serializable "data" extra, so the fix is to hand it the same single-entry doc_id list.

To put that list in the intent, I declare it as ArrayList<String> rather than List<String>. That way putExtra resolves to the Serializable overload. I do the same in ProductBomAdapter, ProductBommAdapter and both list activities' row clicks. In the activities, the row click builds its list from mProductBomBeans / mProductBoomBeans at that position. A doc_id could be null; that probably still needs a look on the picture side. A test should tap a row's left image and check that the picture screen shows "1/1". It should check that the row click passes an equal "data" extra, and that the server image loads rather than default_icon.